MyIncomeActivity misses EventBus events that are posted while it is stopped, for example while another screen sits on top of it. On return it can show stale income data. It should keep receiving those events for its whole lifetime, until it is destroyed.

Right now the activity registers with EventBus in onStart and unregisters in onStop, and the comment says so: events posted while it is stopped are simply not delivered. That is the cause. When the user opens another screen and something there posts an update relevant to income, this activity never hears about it. I want the subscription to span the whole lifecycle, so unregistering moves to onDestroy, next to the existing Volley request cancellation by tag.

I keep registration in onStart rather than moving it to onCreate. Because onStart runs again after every stop, it needs an isRegistered guard, since EventBus rejects a second register of the same subscriber. The handlers will now run while the activity is in the background, so they probably need a check that they only touch views or state that is still valid then. A test should post an event while the activity is stopped and confirm it is handled. It should also confirm that a stop/start cycle does not throw, and that nothing is delivered after onDestroy.